The content refresh continuation's `create` declares a return type of `i40<Unit>`, but what it builds and hands back are continuations over `Any?`. That signature probably does not line up with what the base contract expects of `create`. The override should match that contract so the class compiles and its restart path stays well typed.

`ContentRefreshContinuation.create` has two branches on `kind`. When `kind` is 0, it rebuilds the continuation from the cache, data flow, busy and pending maps, state, state flow and source. Otherwise, it builds the season-based variant and stores `value` into `state`. Both branches cast `completion` to `i40<Any?>` and return a fresh `ContentRefreshContinuation`. The override, however, promises `i40<Unit>`. That is probably narrower than the `create` signature that `oi3` declares. I still need to confirm the exact declaration in `oi3`, since the mismatch is inferred from the casts and the shape of the class.

The fix I prefer is to widen the declared return type to `i40<Any?>` and leave the two branch bodies untouched. The alternative is to cast the results down to `i40<Unit>`. I'd rather not, because that would hide the mismatch instead of matching the base. Callers of `create` may rely on the `Unit` type, so I'll check them. A test should pin that `create` still picks the right branch for `kind` 0 versus any other value, and that the non-zero branch carries `value` into `state`.